Under the WitcherWorld command, the team subcommands that change teams (add, empty, join, leave and modify) can be run by anyone who can reach the root command. This lets ordinary players create teams, clear them, move themselves or others between teams and change team settings. These subcommands should be limited to sources with permission level 2. Read-only use, such as listing a team's members, should stay open as it is. Without this, players can rearrange or wipe server teams at will.

The WitcherWorld dispatcher registration builds a team branch. Its literals are add, empty, join, leave and modify, plus a delete path that calls deleteTeam and a listing path that calls listMembers. The root node has its own requires predicate, but I don't see its full condition here, so I shouldn't assume what it enforces. The add, empty, join, leave and modify literals have no requires of their own. Whoever gets past the root can run createTeam, emptyTeam, joinTeam, leaveTeam and the modify handlers. That's the gap.

The fix is to attach requires to each mutating literal, using the source's permission check m_6761_ with level 2. The name is unclear, but it is the same kind of predicate used on command sources. I'd rather gate each literal than tighten the root. Tightening the root would also lock out the member listing and any other WitcherWorld subcommands that are meant to be public. Gating at the literal, not on each argument or executes, covers every path beneath it. That includes join with an explicit members argument and join without one, which uses the caller's own entity through m_81374_. Brigadier also drops nodes that fail requires from suggestions and the client command tree, so unprivileged players won't see these options. One consequence is that a player without level 2 can no longer join a team themselves. That matches the request. I still need to check whether the delete literal already carries a requirement. If it doesn't, it should get the same treatment, since deleting a team is the most destructive of these.

A test should run the command tree against two sources, one at level 0 and one at level 2. The low-level source should still list members but fail to parse add, empty, join (with and without members), leave and modify. The level-2 source should run each one successfully and see the team state change.